The portlet bridge code has small bits of clutter. Some values go into a local variable only to be returned on the next line, and some locals are assigned but never read. This adds noise and draws unused-variable warnings. The goal is tidier code that behaves exactly as before.

In PortletBridgeMenuController, handleCreatePortlet puts the result of createPortletEntry(ctx, null, true, false) into portletCreated and returns it at once. The unbounded portlet ID method does the same with unboundedPortletId, built from taskflow.getPortletId(), an underscore and viewId. Neither local adds anything. Returning the expression directly keeps the same value. The comment about a null viewId becoming "null" stays true, because the concatenation does not change. The unused METHOD_NAME constant in handleCreatePortlet probably exists for logging convention, so I leave it alone.

The same pattern shows up in the related classes. TaskFlowPortletizer returns the WizardLauncher.runDialog result through dialogRet. It also has dead locals (name, taskflowURI, def, portletId), and PortletRunHandler has paramValue. The getter calls behind the dead locals still need a look for side effects before they go. This is pure cleanup, so existing tests should pass unchanged. A check that the unbounded ID for "tf1" and "home" is still "tf1_home", and "tf1_null" for a null view, would pin it down.